The deep-link redirect handler falls out of step with the game-launch interactor, navigator and super-category screen APIs it depends on, which are being renamed and reshaped. It should build against the new APIs while keeping every redirect, including login links and super-category links, behaving as before.

The handler imports `PlayGameInteractor` and calls it by that name in many places. It builds `SuperCategoryData` with a named `matchId` argument. For guests following a "login" link it calls `navigator.openOverlay(LoginScreen)`. The class it launches games through is now `GameLauncher`. Importing it under the old name as an alias keeps every use site in this file unchanged and the change small, rather than renaming each reference by hand.

The super-category parameter is now `defaultSubCategoryId`. I still pass `matchId?.toLong()` into it, so the link's match id keeps its place. I need to confirm that the new parameter really means the sub-category to preselect, and not something only matching the old name. Moving from `openOverlay` to `showScreen` may change how the login screen is presented, so I should check how `showScreen` handles back navigation. A test should cover two things: a login deep link opened as a guest shows `LoginScreen`, and a super-category link with a match id passes that id as the default sub-category.